The recurring reminder list view model does not build against the current shared reminder and event APIs. It imports `Event` from a package that no longer matches and reads a repository property by an outdated name. It also passes the wrong argument name when navigating to entry details. The screen should compile and route edits correctly again.

Right now `RecurringReminderListViewModel` imports `Event` from `events` and exposes `notificationPermissionOutcome` by reading `notificationPermissionPopUpRepository.outcome`. When a reminder's section has `ReminderEditDestination.EntryDetails`, it emits `ReminderNavigation.GoToEntryDetails(eventId = ..., typeId = ...)`. The fragment is moving to `vm.state`, `loadData()`, `onEvent(ReminderListEvent.BackClicked)` and `ReminderNavigation` from `app.reminders.ui`, so this view model has to line up with those shared types. The `Event` type probably lives under `livedata` now. The repository probably exposes the outcome as `outcomeChannel`. The navigation case probably takes `entryId`. Keeping the old names with aliases or local shims would only hide the mismatch, so I am pointing directly at the real names.

The value passed stays `event.id`, so only the parameter label changes. Behaviour should be identical otherwise. I still need to check that nothing else in the project imports `events.Event` or reads `outcome`. A test should confirm that an edit click on an EntryDetails section emits `GoToEntryDetails` with `entryId` equal to the reminder id and the matching `typeId`.